Frame extraction misbehaves when it is called from several threads or when a video cannot be opened. One caller can switch to another video and release the shared retriever while a different caller is still reading a frame from it. A failed open also leaks a retriever and leaves a stale cached entry that points to a released one. Extraction should stay correct under concurrent calls and after open failures.

Right now `VideoFrameExtractor` holds its lock only while it looks up the cached `retrieverUriKey` and swaps it out. When the URI differs, it releases the old `MediaMetadataRetriever`, creates a new one, calls `setDataSource`, and caches it. `getFrameAtTime` then runs after the lock is dropped. So thread A can get the retriever for URI X and leave the lock. Thread B then asks for URI Y and releases that same retriever while A is still inside `getFrameAtTime`. There is a second fault: once the old retriever is released, the field still refers to it. If `setDataSource` then throws, the new retriever is never released, and the cache still maps the old URI to a dead retriever. A later call for that URI would reuse it.

I'll move `getFrameAtTime` inside the synchronized block, so no retriever can be released while it is in use. I could instead give each call its own retriever or add reference counting. But one lock is the smallest fix, and a retriever is probably not meant to be used by several threads at once anyway. The cost is that extractions run one at a time. I'll also clear `retrieverUriKey` right after releasing the old retriever. If `setDataSource` throws a RuntimeException, I'll release the new retriever, add any IOException from `release` as suppressed, and rethrow. Tests should cover two things: concurrent calls on different URIs never read from a released retriever, and a failed open followed by a request for the earlier URI builds a fresh retriever.